The date picker dialog ignores an end-of-range limit. When I open it with only an end date (no start), the latest selectable day still ends up as today instead of that end date. It should stop at the given end date, so past-only ranges can be picked correctly.

In PegarDataDialog, the branch for a non-null fimIntervalo sets datePicker.maxDate to the end date. Execution then leaves the `when` and reaches the code that makes the current moment the latest selectable date, which overwrites that limit. So the end date never takes effect. The simplest fix is to return dialogDate straight from that branch, so the later "now" cap applies only when no end date is given. I prefer this to moving or guarding the trailing assignment, because the other branches probably still rely on it and keep their current behaviour. The minimum date in this case should stay at the picker's default.

In the test, I'm giving the local `limites` helper an optional `fim` argument that defaults to null, so the existing calls stay valid. I'm adding a case with no start and an end three days back. It should report 1900-01-01 as the minimum and that end date as the maximum. The existing start-only and no-limit cases stay as they are, so the fallback to today keeps being checked.